When a folder is added from the menu panel, the folder only lands in a free cell and the panel closes. Nothing is then done on the main thread for the new folder's icon, which the new-folder flow needs. The launcher activity also carries leftovers: a configuration-change hook that reapplies the locale config, and drag wrappers that only forward to the drag controller. The theme and icon-pack progress dialogs (ids 3 and 5) should keep their messages and stay non-cancelable. The wanted result is a leaner activity and a complete new-folder flow, covered by Robolectric tests.

Today `addFolder` builds a `FolderInfo` titled from `R.string.folder_name` and calls `addToFreeCell`. It hides `mMenuPanel` only when that call succeeds and the panel exists, and nothing else happens for the new folder. I want a successful add to also post work to `mainHandler` for the new icon, looked up with `workspace.findViewForItem(folder)` and cast to `FolderIcon`. The runnable's name, `Launcher$35`, is unclear, but it takes the activity and the icon. Posting instead of acting inline means the icon has been laid out first. Hiding the panel stays conditional on `mMenuPanel` being non-null, so that condition now sits inside the success branch.

The `onConfigurationChanged` override only called the super method and `updateLocaleConfig()`. I'm dropping it. Because `localeConfig` is static, tests that start the launcher several times in one JVM need it cleared, which is why the test helper resets it and `isWorkspaceLoading` before each start. `getDragController()` and `startDrag(...)` just forwarded to `dragController`, so I'm removing them. Every caller in other classes still needs checking so that none still uses them, or the build breaks. For the dialogs, I'm overriding the one-argument `onCreateDialog(int)` instead of the Bundle form. As far as I know, Activity's two-argument default delegates to the one-argument form, so ids 3 and 5 should still get their `ProgressDialog` through `showDialog`. That is probably sturdier than relying on the Bundle overload being the entry point, but it is worth confirming against how the apply code shows the dialog.

Tests should pin down several things. Calling `addFolder` twice yields two folder icons that open, rename, persist their title, and pick a background. Applying a theme shows dialog 3 and applying an icon pack shows dialog 5, each with the right message and not cancelable. A missing theme gives a toast. The edge I watch is `findViewForItem` returning null or a non-`FolderIcon` view. After a successful add it should be the fresh icon, but the posted runnable probably has to tolerate null.